The EuUtil helpers are named inconsistently. The dp-to-pixel conversion, the accent/theme colour lookup and the attribute colour lookup each use a name that differs from the project's usual one. Callers should use the same helper names everywhere so the utilities are easier to find and keep up.

In this adapter, the title row takes the item level, capped at 8 through the unclear helper o00Ooo.ʽʽ, and computes an indent of 20 + level × 10. It then turns that indent into left padding with EuUtil.dpToPx(context, indent). The conversion works. The issue is only the name, which is moving to dp2px across the codebase. At the same time, getAccentColor becomes getThemeColor and getColorFromAttr becomes getAttrColor. My part here is one call site. The arguments (context and a double dp value) and the use of the int result as the left padding stay the same, as do the font-size and typeface logic.

I could keep dpToPx as a deprecated alias, but a clean rename means no caller keeps the old name. Every other caller must therefore switch in the same change: the Kotlin CatalogueAdapter, the fragments, the popups, TextScaler and the rest. Some of them pass int literals, and those probably still need to compile against a double parameter. A build is the real test. A quick check that padding for level 0 and for capped levels matches the values before the rename would also help.